After the home screen is recreated (for example on rotation or a configuration change), the agenda tab can be duplicated. Restored fragments pile up next to newly added ones, and the restored copies have lost their callbacks. A recreated home screen should hold exactly one agenda fragment, and it should be the only one shown.

HomePageActivity relies on the default onSaveInstanceState, so the fragment manager saves its fragments and restores them on recreation. The activity's own tab setup probably adds fragments again when it starts. The result is a second AgendaFragment stacked on top of the restored one, and the restored instance no longer has the callbacks wired up. I could teach the setup path to find and reuse restored fragments by tag and rewire their listeners. The simpler fix is to override onSaveInstanceState and not call super. Then no view or fragment state is written, and the recreated activity builds its fragments once, fresh. The cost is that view state such as scroll positions is lost. The override needs @SuppressLint("MissingSuperCall") and a comment explaining why super is skipped.

In HomePageTest, the test should start the activity and select the agenda tab, the third child of the tab strip. It should then call recreate and idle, and assert two things: the fragment manager holds exactly one AgendaFragment, and it is the single fragment shown.